Business pages can't use the right-hand text button in their title bar. Some pages, such as an official-car trip's detail, need it to offer an action like viewing the trip's rating. Every page that extends the shared business fragment should be able to show that button with its own text.

The shared base fragment already handles the title bar. It looks up iv_arrow_back and wires it to the fragment's click listener, and it sets text on tv_title when that view is a TextView. Nothing reaches tv_right_cancel, so each subclass would have to find and cast it itself. I'll look it up in the same place as the back arrow and keep it in a protected field, rightCancelView, so subclasses can also attach their own click handling. I'll add showRightCancel(text), which sets the text and makes the view visible.

Not every layout contains tv_right_cancel, and in some it might not be a TextView. So I check instanceof before casting, and the method does nothing when the field is null. That matches how tv_title is handled. I won't register a click listener here, because the action depends on the page. The trip detail page probably wires it to open the rating dialog. A test should check that the button gets the text and becomes visible, and that nothing crashes on a layout without it.